Saving and loading is being wired up, but the canvas side is not ready. Choosing "load" on the title menu draws no save-slot list. A confirm prompt left open from an earlier visit can still be active when the player comes back, on that screen or on the system settings screen, where the rows then cannot be changed. Players need to see their three slots and move around these screens normally.

On the title screen (case 1 of the paint switch), only drawChooseGameScript is drawn, and only when af_boolean_fld is set. When the load list is active (Q_boolean_fld set, af_boolean_fld clear), nothing is drawn. Calling renderRecordList there fits better than sending the player to screen 18, because the game thread already handles a title-menu slot pick through void_b_b, which reads the slot directly. renderRecordList needs cachedImage90. That image may still be null if the player has never opened the in-game slot screen. So the setup block that lazily loads image 20 (probably the title setup) should load image 90 the same way.

The same setup never clears H_boolean_fld. That seems to be a confirm flag, so a dialog left open stays open on return. I'll clear it there. The system settings setup ("系统环境设置") has the same problem with inConfirm: after an earlier visit the rows stay locked. I'll clear that flag next to the counts setup. Tests should open title "load" with and without saves and check that empty slots and labels render without a null image. They should also leave a confirm open, re-enter both screens, and check that input works.